When push alarms are turned off and the user flips the today-word alarm switch on the intro screen opened from main, there is no test covering what should happen. The expected flow needs coverage. First, a confirmation asking to enable push appears. Accepting it turns push on, and then the alarm dialog opens.

The existing tests in this class drive the intro screen through a MainHost and check the resulting prefs. One example is the repeat-count popup, which stores TortaTorRepeat(4, true). Nothing checks what happens when push is disabled and the user toggles sw_today_word_alarm. In that case the app should first ask, using the today_word_push_enable_check message. Only after the user agrees should it enable push and go on to the alarm settings dialog. The main activity probably owns the part that turns push on, so it is this cross-screen step from intro to main that I want to pin down.

I'll add a test that builds MainHost(true), which probably means push starts off. It clicks the switch and reads the latest AlertDialog through ShadowAlertDialog. It asserts the message, then clicks the positive button. Turning push on may be asynchronous, so the test waits with h.await until AppPreferences.isPushAlarmEnable is true. After that it asserts that the latest dialog is a TortaTorAlarmDialog. The test needs DialogInterface for the button constant. No production code changes.